The private helper extensions in AccountLogoutRepository have names that don't match what they do. One says it fetches a profile "for language" but returns the wallet id. Others say "by token" when they take a wallet id, and a comment mentions a forceFetch flag that isn't passed. Please rename these helpers and fix the comment so that getProfile and getWallet read accurately. Behaviour must not change.

Today getProfile chains availabilityOnce into Boolean.fetchProfileForLanguage. That helper ignores its receiver and returns privateDataSource.getWalletId(), a Single<String>. The next step is String.fetchProfileByToken, which passes that string to profileSource.get as GetProfileArgs. getWallet reads the wallet id and calls String.fetchWalletByToken, which calls walletSource.get with skipCache = true. The comment above that helper still calls the flag forceFetch. None of these names involve a language or a token, so a reader would guess wrong about what flows through each step.

I'll rename the helpers after what they return and what they take in: fetchWalletIdForProfile, fetchProfileByWalletId and fetchWalletById. I'll also change the comment so it names skipCache. I'll keep the existing note that the Boolean receiver is ignored, because that quirk is still true and worth flagging. I won't make the helper drop the receiver here, because that would change the shape of the chain and this is meant to be a pure rename. The helpers are private extensions, so only the call sites inside getProfile and getWallet need updating, and the schedulers stay as they are. Existing tests for getProfile and getWallet should pass unchanged. They should keep checking that the wallet id reaches GetProfileArgs and GetWalletArgs, and that skipCache stays true.